In the DonkeyGui constructor, the local variable names used to centre the splash window and the main frame are misleading. The screen dimensions are held in `frm`, and the frame's own size is held in `components`. Rename them so the centring code reads correctly for whoever maintains it next, with no change in behaviour.

The constructor reads the screen size from the default Toolkit into a variable called `frm`. It uses that value twice. First it centres the splash JWindow, then it centres the frame after `setSize(600,400)`, where the frame's size is fetched into a variable called `components`. Neither name fits. `frm` suggests the frame but holds the screen size, and `components` holds the window's own size rather than anything about its children. That makes the centring arithmetic look wrong at first glance.

I'll rename `frm` to `screen` and `components` to `windowSize`, and update every use. That includes the splash `setLocation` call, which uses `frm`, but not the splash's own local `size`, which is already clear. Both variables are locals inside this constructor, so nothing outside needs to change. The arithmetic is the same before and after, so there is no new behaviour to test. Compiling it and checking that the splash and frame still appear centred is enough.